A content category that is known only by its type, with no id (id 0), cannot be loaded: the request goes out for id 0 and nothing useful comes back. It should be resolved to the first category of that type from the category list and then loaded normally. Separately, refreshing a single category, or reloading a page of one, removes the category from the screen whenever it comes back empty. Only the initial load of all categories should drop empty ones. A dropped category should also no longer get a refresh scheduled, since nothing on screen would show the result.

Today every path funnels into loadPage with a list of ids, a range, an action and an ignoreError flag. The background step calls ApiClient.getCategory with those ids. On the result, each category with empty response data is sent to onRemoveCategory whenever the action is REFRESH, and to onCategoryUpdated otherwise. The onCategoryRefresh check runs after either branch, so a removed category can still have a refresh scheduled when it has a refresh interval or timestamp.

The first problem is in loadCategory. It puts category.getCategoryId() into the list without checking it. A category handed over only by type carries id 0, and the server has no category with that id. The id has to be resolved from the category list first. I do that inside the same background task: when a type is passed, call ApiClient.getCategories(true), take the first category whose getType() matches, and replace the ids with its id. Resolving it elsewhere, say through the existing category-list load and its callbacks, would tangle the two flows and add another pending task for completeIfIdle to track. I resolve the type only when the id is 0, so callers that pass a real id behave as before.

Because the background step can now return either the categories response or the category response, the task's result type widens to ApiResponse. If getCategories reports an error type, I return that response unchanged so that failed(answer, ignoreError) handles it the usual way. I still need to confirm that failed accepts the base ApiResponse. If no category of the type exists, I return an empty ContentCategoryResponse. Its content list is probably null, so the callbacks are skipped and only finish and failed run. onPostExecute casts the result back and proceeds only when it really is a ContentCategoryResponse. Clearing and refilling ids is fine here because loadCategory builds a fresh list for each call.

The second problem is the removal rule. Tying it to action == REFRESH means a user-driven refresh or a page reload of one category can make it vanish. I replace that test with an explicit skipEmpty argument. It is true only from the bulk load after the category list arrives, and false from loadCategory and from the page-loading method. In those two paths an empty category now reaches onCategoryUpdated, so the screen can show it as empty. I also move the onCategoryRefresh call into the updated branch, so a removed category is no longer scheduled for refresh.

Every caller of loadPage changes to pass the new arguments. The bulk load passes null and true. The page load passes null and false. loadCategory passes the type only when the id is 0, plus false. Callers that relied on a single-category REFRESH removing an empty category will now receive an update with empty data instead. Those listeners probably need a look to make sure they render that case sensibly.

Tests should pin down these cases. A category with id 0 and a type loads the first category of that type. An unknown type produces no update and no removal. An error from getCategories goes through failed and respects ignoreError. An empty result from loadCategory or a page load calls onCategoryUpdated and not onRemoveCategory. An empty category in the bulk load calls onRemoveCategory and never onCategoryRefresh, while a non-empty one with a refresh interval still triggers onCategoryRefresh.